The answer list adapter in the interaction detail screen no longer builds against the rest of the module. It imports a list-adapter base and a Glide options helper from packages the sibling adapters have already dropped. Its click hooks are typed with callback interfaces that the listener classes no longer invoke in matching form. Its history-title row uses a holder name that does not match the one the module provides. The expand listener cannot reach the list of expanded answer ids. The adapter should line up with the shared adapter base, plain Glide options, and the listeners around it, so the screen compiles and behaves as before.

Today AnswerListAdapter extends a BaseListAdapter imported from `jw` and loads avatars through `e6.RequestOptionsFactory.placeholder`. It exposes its hooks as `CommentActionCallback`, `SelectIndexCallback` and `MoreActionCallback` properties. It overrides `onCreateViewHolder` and keeps the expanded answer ids in a private `digests` list. DanmuListAdapter in the same module is moving to `adapter.BaseListAdapter` and `RequestOptions.placeholderOf`, and it overrides `onCreateDataViewHolder`. This adapter has to follow the same base, or its override and superclass no longer match.

The hook types are the other problem. The listener classes call these properties with `invoke` and plain arguments, such as an item plus `adapterPosition`. That fits Kotlin function types better than named interfaces. I'm switching each hook to a nullable function type whose parameters state what the caller passes. Item click gets the DanmuItemData, the View and the position. Like, cancel-like, reply and reply-long-press get the item and the position. More and top/cancel-top also carry the ReplyItemData, so I import it from the interaction model. I could keep the interfaces and adjust the callers, but the rest of the module already uses function types, for example `onHeaderClick` here and the listeners in DanmuListAdapter. Keeping one style is simpler.

AnswerExpandClickListener needs to add and remove ids in `digests`, so the list goes from private to internal. Internal keeps it inside the module, and the listener is the only consumer I know of. The comment on `digests` matters here. The ids are ByteArrays, so removal must use `contentEquals`, and the listener now removes with `removeAll { it.contentEquals(answerId) }`. A plain `==` would compare identity and leave stale entries behind. In the view-holder factory, the history-title branch builds `HistoryTitleViewHolder` in place of `AnswerHistoryTitleViewHolder`. The documented behaviour stays: the factory returns null for any view type other than 2, 9 or 13.

Changing the hook signatures breaks every call site written for the old shapes. `onTopClick` now takes three arguments, so a two-argument invocation in TopClickListener no longer compiles. That listener and every other caller need a check that each still fires the hook meant for that tap, not just one whose arity happens to fit. The fragment that assigns these hooks also needs its lambdas updated to the new parameter lists. Whether `adapter.BaseListAdapter` calls `onCreateDataViewHolder` for every data row still needs a look, since a base that only calls it for some rows would change inflation.

A test should confirm that expanding an answer adds its id to `digests`. Collapsing should remove every copy, even when the caller passes a different ByteArray instance with equal contents. A view type outside 2, 9 and 13 should return null from the factory. Each hook should receive the item, reply, view and position the listener passes, and a top-setup tap in particular should reach the top hook.